Several screens pass bare numbers through their Android Handler to mean "show loading", "hide loading", "quote a reply" and "like or unlike a reply". Examples are 49, 50, 2452 and 4624 in the blog topic fragment, and similar codes in other fragments and activities. Nobody can tell what a code means without hunting down its handler. A typo or a clash between codes would fail silently. These shared message codes should get readable names, defined once and used everywhere, so the handlers document themselves. The integer values and runtime behaviour must stay exactly as they are.

In BlogTopicFragment, background workers never touch views. They post codes to mHandler and the handler applies them on its own thread. loadTopic and the reply-list loader both send 49 to show mLoadingView. The GetTopicSuccess and GetTopicFailed branches send 50, which the handler turns into hiding the view. The handler also has cases for 2452, which quotes a reply by pulling "replybean" from the bundle and calling onReplySelected, and 4624, which calls postLike(-1, msg.arg1) for a reply like. The names GetTopicSuccess and GetTopicFailed are meaningful, but these four are raw literals. The class comment even has to explain that 49 and 50 toggle loading.

The same literals show up in VideoDetailActivity, UserFragment, HomeItemFragment and BlogSubSectionFragment. BlogSubSectionFragment also handles 4625 and 2451 for topic like and topic open. Its comment notes that the adapter is handed the handler and sends those codes. The reply codes here are probably sent by mBTAdapter in the same way. So these numbers are a shared protocol between adapters and screens, not private to one class.

I'll put them in one shared holder in the core package, JGConstant, with LoadingShow, LoadingHide, JGREPLY, JGReplyLike, JGTopic and JGTopicLike. Defining them per class would just copy the problem into every screen, and a sender and receiver could still drift apart. An enum is tempting, but Message.what is an int and switch labels need int constants. That means ordinal or lookup glue at every send site. Plain static final ints fit the existing Handler style with no behaviour change.

The fields must be compile-time constants, public static final int with literal initializers, or the case labels will not compile. Their values must stay 49, 50, 2452 and 4624 here, and 4625 and 2451 for the topic pair. Any sender I don't touch in this pass, such as the adapters, still posts the old literals and has to keep landing in the same branch. It also matters that none of these collide with the local codes in each switch, like GetTopicSuccess. Java rejects duplicate case labels, so a clash would at least show up at compile time rather than silently. I also need to keep the self-posted hide in GetTopicSuccess and GetTopicFailed as it is, just named.

Beyond this file, I'll import the holder in each screen that uses 49 and 50 and swap the literals in both sends and cases. I'll update the comments that cite the numbers so they name the constants instead. The adapters that send 2452, 4624, 4625 and 2451 still need a look. They should switch to the same names so both ends of the protocol are read from one place.

A test should pin the numeric values of each constant to the old literals, since that is the contract with any unconverted sender. A handler-level test for this fragment should also check three things. LoadingShow makes mLoadingView visible, LoadingHide makes it gone, and a GetTopicFailed message ends with the view gone and the refresh completed.